The film adapters still lean on two home-grown helpers: a custom NotImplementedException for unsupported filtering and a firstItem collection helper. We want them to use the standard Kotlin equivalents instead, so the adapters stop depending on project utilities that add nothing over the standard library.

In FlashbackCinemasAdapter, getFilter throws app.util.errors.NotImplementedException, and the emblem block calls firstItem(film.emblems) from app.util.collections. Both cover what Kotlin already provides. NotImplementedError is the standard signal for unimplemented code, and List.first() returns the first element. The call sits inside an isNotEmpty() check, so first() cannot hit an empty list. A null first emblem still passes the existing null check and leaves mReleaseDateView visibility unchanged. That holds only if firstItem simply returned element zero, which I should confirm before swapping it out. Once the switch is made, both imports go.

ComingSoonAdapter and HomeBannerAdapter need the same treatment so no adapter keeps these imports. In HomeBannerAdapter the first() calls on packs_items_images and packs_items_cta are also guarded by emptiness checks. Since getFilter now throws an Error rather than an Exception, any callers that catch the old exception need a look. A test should check that getFilter throws NotImplementedError and that the first emblem still drives visibility.